The general-purpose runnable that dispatches background work by a numeric kind is tied to internal classes from several third-party libraries: OneSignal, Firebase Messaging, Room and WorkManager. It calls static helpers on them with unclear names that the public library APIs do not offer, so the class does not build cleanly against those dependencies. Only the app's own work needs to stay: loading a match result image and saving the profile edit. This runnable should depend only on app code and standard platform classes, with no change in behaviour for the app's own tasks.

Right now `TaskRunnable` switches on `kind`. Kind 0 calls `ApplicationService.O`. Kind 1 calls `EnhancedIntentService.O`. Kind 4 calls `PermissionsActivity.O`. Kinds 5 and 6 call the two `QueryInterceptorDatabase` helpers. The `default` branch routes anything else to `WorkerUpdater.OO`. Only kinds 2 and 3 are app logic: the `MatchResultFragment` image load and the `CybelorProfileEditActivity` work, which ends by posting a `ProfileEditRunnable` back to the UI thread. There is also a three-argument constructor that only exists to build kind 0 from two `ApplicationService` instances. These library hooks are the reason the file imports WorkManager, Room, GMS tasks and OneSignal types at all.

I'll drop the library cases, the `default` branch, the `ApplicationService` constructor and their imports. Cases 2 and 3 and the generic `(first, second, third, kind)` constructor stay as they are. I could try to swap each library call for a public API equivalent, but those paths belong to the libraries' own scheduling. The app never needs to reach them through this class, so removing them is cleaner than rewriting them.

One behaviour shift: without `default`, an unknown kind now does nothing instead of falling into the WorkerUpdater call. I still need to check every construction site of `TaskRunnable` and make sure none passes kind 0, 1, 4, 5, 6 or anything above 6, or uses the removed constructor. Sibling helpers such as `TaskRunnable2` and `TaskCallbackGuard` have the same kind of library hooks, so they should be cleaned the same way. I should also confirm that imports like `Intent` or `ArrayList` are still needed after the cleanup. A test should check that kinds 2 and 3 behave as before, including the UI-thread callback in the `finally` block, and that an unexpected kind runs without throwing.